The fragments that cache and reuse their inflated root view name that field with arbitrary numbered names such as rootView2 through rootView6. The same goes for helpers like onPageFinished2 and onPageFinished3. These names carry no meaning and differ for no reason. The field and helpers should have clear, consistent names so the shared view-reuse pattern is easy to read and maintain.

In NewsFragment, inflateView keeps the inflated fragment_news layout in a private field named rootView5. On later calls it detaches that view from its current parent, if it has one, and returns it again instead of inflating anew. The logic is fine. The numeric suffix tells a reader nothing, and sibling fragments repeat the same pattern under rootView2, rootView3, rootView4 and rootView6. I am renaming the field to cachedView, which says what it holds: the root view kept for reuse.

This is a pure rename inside one class. The field is private, so nothing outside the class can reference it. Behaviour stays the same: the null check, the parent removal, and the inflate with a null root all remain as they are. I am doing the same rename in the other fragments, and tidying related names like onPageFinished2/3 to onPageLoadFinished, so they read consistently. No new test is needed beyond the build succeeding and the view still being reused when the fragment is recreated.